A form with a FieldSet that has no Items child, such as a self-closing FieldSet, fails to build today. Such an empty, expanded FieldSet should simply render as an empty section with its "[x]" title, and its siblings should render as before.

When the element is not collapsed, FormPanel walks its children with element.element("Items").elements(). dom4j's element() returns null when no Items child exists, so that call throws a NullPointerException. FieldSet content is probably built through this same path, which would explain why one empty FieldSet breaks the whole form. Collapsed elements skip the loop, so only expanded ones fail. I will not require authors to always write an empty Items tag, because that needless markup is easy to forget.

The smallest fix is to iterate over an empty list when Items is missing. The rest of the method then runs unchanged, and the title and layout are still set up. A separate if block around the loop would work just as well, but the inline fallback keeps the loop body and its indentation as they are. The test should extend the existing FieldSet case with a self-closing FieldSet as the third item and assert that its title reads "[x] Empty". Building the form is itself the proof that it no longer throws, and the assertions on the earlier open and collapsed FieldSets stay in place.